The "＋ Add target N" label on the target button still reads `ButtonDefaults.contentColor`. That name is not among the colour names `ButtonDefaults` now defines, so the label no longer compiles cleanly. It should use the button accent colour so the add-target action shows in the same accent as other button-coloured elements.

In `TargetButtonContent`, the branch that runs when the button is not showing an existing target draws "＋ Add target " followed by `targetCount + 1`. The text is 12 units via `packInt(12)` and is tinted with `ButtonDefaults.contentColor`. `ButtonDefaults` is now a fixed set of colour names mapped onto `PaletteValues`: `titleColor`, `bodyColor`, `buttonColor`, `mutedColor` and a few more. `contentColor` is not one of them. Other callers are moving the same way, for example `primaryText` becomes `titleColor` and `mutedText` becomes `mutedColor`.

For an add action, `buttonColor` fits best. It maps to `PaletteValues.accent`, which marks the label as the thing to tap. `titleColor` or `textColor` would make it look like ordinary text. I leave the text, size, arguments and flags alone, and only the colour argument changes. A test or screenshot should check that with `targetCount` 2 the label reads "＋ Add target 3" in the accent colour. Any other remaining `contentColor` references probably still need a look.